The CALL_PHONE permission check in PermissionUtil has a side effect: when the permission is missing, it also fires a permission request with a fixed request code. Callers that only want to know the current state get an unwanted system dialog. The check should just report whether the permission is granted.

Right now hasCallPhonePermession returns true if checkSelfPermission reports PERMISSION_GRANTED. Otherwise it calls requestPermission with CALL_PHONE and request code 1, then returns false. So a question ("is it granted?") is tied to an action (show the dialog), and the action always uses code 1 whatever the caller's onRequestPermissionsResult expects. I'll make the method a pure query that returns the comparison result directly, and drop the doc comment that describes the old behaviour. I'm keeping the existing name, misspelling included, so call sites don't change. Callers that probably relied on the automatic prompt need a look: they should call requestPermission themselves, with their own request code, when this returns false.

A test should check that the method returns true when the permission is granted and false when it is denied. In the denied case it should also confirm that no permission request is triggered.